Integer and long lookups in CapConfig each parse and report errors separately, which duplicates logic that can drift apart. Int lookups should reuse the long lookup, keep the missing-key and invalid-number errors, and reject values that do not fit in an int.

Today getInt and getLong both call a private getNumber helper, which fetches the string, throws ConfigParseException for a missing key, and trims it. Each then runs its own parse with an identical catch block. That is two copies of the same error handling. I want getLong to own the whole path: null check, trim, Long.parseLong, and the "Invalid number" error. getInt then calls getLong and narrows the result. I could instead keep the helper and just share the catch. But treating int as a range-checked long removes one parser entirely, and getNumber is no longer needed.

For range, I check whether value differs from (int) value, which catches anything outside int bounds. Such values are reported with the same "Invalid number" message. One small difference is that the error message now shows the untrimmed value. Tests should pin down a missing key, non-numeric text, surrounding whitespace, values just past the int limits that getInt rejects but getLong accepts, and values beyond long.